The timing wrapper around the augmentation engine gives misleading parameter names for createTiles and onLoadSprites. These names do not describe what the values mean for tiles and sprite loading. The wrapper should use names that state the real meaning, so readers and callers are not misled.

PerformanceTimingAugmentationEngine is a decorator. Each method starts a timer, forwards its arguments unchanged to the wrapped augmentationEngine, and stops the timer. createTiles takes its three values as recaptureDistance, tileOffsetAngle and slicesPerPhoto. onLoadSprites takes a boolean called dominantTextures. These names probably come from an earlier idea of what the values were. The AugmentationEngine interface and its real implementations need a look, so the wrapper can match what they now mean: a tile size, a ground clearance, a tile count, and a flag saying whether every sprite is refreshed.

I am renaming only, here and in the matching declarations. The types and the order of the arguments stay the same, so the forwarding and the timer calls do not change, and callers that pass by position are not affected. Implementations that do not inherit from the interface, and any documentation using the old names, should be checked so they stay consistent. There is no change in behaviour for a test to check beyond the existing forwarding.